The condensed search result built by `fromSearchResult` takes its actions from the full result's general actions. It should carry the search actions instead, so that condensed results show the same search-specific actions as the full ones. It should also stop making needless list copies.

Right now `fromSearchResult` builds a `BusinessSearchResultCondensed` from `new ArrayList<>(businessSearchResult.getActions())` and a fresh `ArrayList` copy of `getSearchActionAttributes()`. The condensed form is meant to mirror the search-specific view, so it should take its actions from `getSearchActions()`, not the generic `getActions()`. I'll pass `getSearchActions()` and `getSearchActionAttributes()` straight through. The other arguments stay as they are: annotations, product display and the business id.

Dropping the `ArrayList` wrappers only works if the constructor's parameter types accept what these getters return. The constructor signature in `_BusinessSearchResultCondensed` probably needs a look, and maybe an update, so it takes the search-action type and a general collection type. Passing the lists directly means the condensed object may share the source's lists. I should check whether either side mutates them. A test should pin down that the condensed actions equal the source's search actions, not its generic actions, and that the attributes carry over unchanged.